When a ShopPayTypeView is reused for a different shop, its paytype keeps the value from the previous bind. A shop whose goods hold no OrderBottomItem then shows or submits the wrong payment type. Each bind should start again from the default "1".

The view holder stores paytype as a public field initialised to "1", and the doc comment says plainly that load does not reset it. It changes only when the goods hold an OrderBottomItem. Because view holders are recycled, a holder first bound to a shop that switched paytype keeps that value when rebound to a shop without such an item. Anything reading paytype then gets stale data. load already resets its per-bind state by clearing list, so I reset paytype to "1" next to that clear. That way the later OrderBottomItem logic can still override it within the same bind.

I also update the field's comment so it no longer says load skips the reset. A test should bind a holder to a shop whose goods carry an OrderBottomItem that changes paytype, then rebind it to a shop without one, and check that paytype is "1" again.